The injector factories, including the one for ItemDataEntryFragment, implement and return types with unclear names, s1.b.a and s1.b.b. They should plainly use Dagger's standard Android injector factory and injector types, so the code is readable and fits Dagger's injection wiring.

Today DataEntryInjectorFactory implements s1.b.a, and its create(Object) returns an s1.b.b. It casts the incoming object to ItemDataEntryFragment, so a wrong type fails with ClassCastException. A null passes the cast, and Objects.requireNonNull then rejects it. The names s1.b.a and s1.b.b are unclear and say nothing about their role. From how they are used, they appear to be Dagger's AndroidInjector.Factory and AndroidInjector. I will name those types directly, fully qualified as dagger.android.AndroidInjector.Factory and dagger.android.AndroidInjector. I am not adding an alias or wrapper, because that would only move the unclear name somewhere else.

I keep the raw types, as the other factories do, and leave the body of create as it is, including the cast, the null check and the component field. The injector class that create returns probably has to implement AndroidInjector too, and anything that registers these factories under the old types still needs a look. A test should check three things: create with an ItemDataEntryFragment returns an AndroidInjector, null throws NullPointerException, and an object of another type throws ClassCastException.